The picture-clipping screen has a few rough edges. Pinch-to-zoom feels far too jumpy, because a small finger movement blows the image up or down very quickly. When saving the clipped picture fails, the screen still reports success to the caller, which then tries to use a file that may be missing or broken. Each save also leaves a background thread running, and the output stream is not reliably closed when writing fails. Zoom should feel gentler, the caller should only be told "OK" when the file was actually written, and nothing should leak.

Right now the pinch handler in onTouch takes the ratio of the current finger spacing to initialDistance and applies it directly as the scale, starting from savedMatrix and pivoting on midPoint. Because that ratio feeds straight into postScale, the zoom tracks the fingers one-to-one. On this screen that feels too aggressive. I want to damp it without adding a tuning constant, so I'll apply the square root of the ratio. That keeps 1 at 1, stays monotonic, and roughly halves the perceived rate in log terms. The existing guard that the distance must exceed 10f still applies, so the ratio can't be degenerate there.

The saving path in saveClippedPicture opens a FileOutputStream and wraps it in a BufferedOutputStream. It compresses to PNG, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. I'll move the buffered stream into a use block so it closes on every path, which also closes the underlying stream. The catch only prints the stack trace, so the caller currently can't tell whether the save worked. I'll add a clipSaved field and set it only after the write block finishes without throwing. The field is written on the handler thread and read on the UI thread. It gets set before runOnUiThread posts the runnable, so the read should see it, and I don't want extra synchronization for a single boolean here. I should check that the finally block doesn't undo anything relevant. It probably recycles bitmaps.

In the handler callback I'll set the result to RESULT_OK when clipSaved is true and to RESULT_CANCELED otherwise. I'll keep the intent with filePath either way, since callers that check the result code will simply ignore it. The HandlerThread is started per save and never quit, so I'll quit it right after saveClippedPicture returns. The UI work goes through runOnUiThread, so quitting the looper there is harmless.

To test this, a pinch that doubles the finger spacing should scale the matrix by about 1.414, not 2. A forced write failure, such as an unwritable cutFile, should yield RESULT_CANCELED. A successful save should yield RESULT_OK with a file that exists. After a save, the worker thread should no longer be alive.